The class called SystemServices does not hold Android system services. It is the SDK's session with its server: the server-issued credentials kept in preferences. The misleading name confuses anyone wiring or reading it. Rename the type so it says what it is. Users and behaviour should see no change.

NearestPlaceFinder takes a SystemServices in its constructor and keeps it in a field named powerSettings. The class's own doc comment describes it as the SDK's session with its server, holding credentials stored under the "com.ralrelix.session" preferences. The name suggests a wrapper around Android system services, and that misleads readers in every place it is injected. I am renaming the type to SdkSession. A new type or adapter would leave two names for one concept, so a plain rename is cleaner. Here that means updating the import and both the field type and the constructor parameter type. Behaviour stays exactly the same.

Many call sites probably depend on the class. The places finder, the airplane-mode receiver, UploadContext, GeofenceFlags, PlaceWorker, GimbalSdk, ResolveIBeaconCall, RegistrationPropertiesObserver and RegistrationController all need the new import, and so do any others I find with a project-wide search. I am leaving local names such as powerSettings and systemServices alone for now to keep the change focused, although they are misleading too. Nothing new needs testing; the existing tests should compile and pass unchanged, and test code that constructs the session has to be renamed along with the rest.